Our xUtils request callbacks override onSuccess and onFailure with meaningless parameter names such as arg0 and arg1. That makes the log statements and response handling harder to read and review. The parameters should carry descriptive names across all callback classes, with no change in behaviour.

In AppraiseCountCallback, onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result twice: once to pass to JsonUtils.parseResponse and once in the debug log when the code is 3000. onFailure takes an HttpException arg0 and a String arg1 and uses neither; it only logs. The names say nothing about what the values are. I'll use responseInfo for the success argument and error and msg for the failure ones, which matches how the other callbacks are being renamed.

This is a pure rename of method parameters, so override signatures, the 3000 check and the JSON handling stay as they are. The only risk is missing a reference. Both uses of result in onSuccess need the new name, or the class won't compile. The compiler will catch that, so no new test is needed beyond a build and the existing behaviour.